The blur editor can be opened with only a blur option and no photo. In that state, tapping zoom, or tapping reset and confirming, should not crash or close the editor. Zoom should still toggle on, and a confirmed reset should turn it off again.

The zoom and reset handlers in BlurImageActivity probably assume a photo has been loaded and go straight to its bitmap. When the editor starts with only "bluroption" set, that bitmap is probably null, so these actions likely throw or end the screen. I still need to check exactly where each handler touches the image. One option is to have the editor finish when no photo arrives. I'd rather keep it open: the activity is a legitimate entry point, and the toggle and reset logic are really about UI state. So I'll guard only the image work, and let the zoom button's selected state and the reset confirmation run as normal.

The test starts the editor without a photo and clicks zoom, expecting it to be selected. It then clicks reset and answers the dialog positively. It should pin down three things: the reset dialog still appears, zoom is deselected afterwards, and the activity is not finishing.